Precondition checks across the codebase go through an in-package helper, Preconditions2, whose method names are inconsistent or unclear (checkArgumentWithMessage, checkArgumentWithFormat, even c). Move these checks to the standard Fresco Preconditions so callers use one consistent, familiar API.

JpegMarkerScanner guards its BytePool argument with Preconditions2.checkNotNull. It also calls Preconditions2.checkState(false) in the branch of its scan loop for a state the scanner should never reach. Other classes use the same helper, sometimes under odd names like c or the WithMessage/WithFormat variants. I want every caller on com.facebook.common.internal.Preconditions, which already offers checkNotNull, checkState and overloaded checkArgument. So in this file I add the import and swap the two calls. The behaviour should stay the same: a null pool still fails at construction, and the unexpected state still throws.

The swap only holds if Preconditions2's checks throw the same kinds of exceptions as Fresco's. That still needs a look before I drop the helper. Elsewhere I map checkArgumentWithMessage and checkArgumentWithFormat onto the checkArgument overloads. I map c onto checkArgument as well, though that name is unclear and its message handling should be checked against the overload. In the data-binding class, which has no Fresco dependency, I use Objects.requireNonNull. A small test should pin down that a null BytePool still throws NullPointerException.